The screen code is hard to follow because several core names say nothing about what the thing does. The scrolling-list base class used by the invite-reward and store screens is called BaseScreen3. The field on the game object that shows toasts, posts work and hands out the renderer is called assets, though it does not load assets. The list base's teardown method is called dispose2. These names should describe what each thing does, so that readers stop misreading the code. Nothing the player sees should change: same rows, same coin rewards, same messages.

InviteRewardScreen extends BaseScreen3, which is the abstract base for scrolling list screens. It takes rows from createRow and lays them out on a fixed 1280x768 stage. In the constructor the screen gets its reward manager from game.assets.getRenderer(). When friends are invited it grants 50, 120 or 200 coins and calls game.assets.showMessage with matching text. The field called assets acts as a platform helper: it offers showMessage, getRenderer, getInput, post, postDelayed2, isRunning and setScreen. The name makes people think of texture loading, and the base class name BaseScreen3 says nothing at all.

I'm renaming rather than wrapping. An alias or a subclass that forwards calls would keep both names alive and make the confusion worse. So the base class becomes ListScreen, including its constructor. Its dispose2 becomes dispose. Every access through game.assets becomes game.helper. In this file that means changing the superclass and three showMessage calls plus the getRenderer call. The order in the constructor does not change: loadInviteCounts must still run before populateRows(3, listener), because row 0's labels read inviteCount and coinReward.

The same rename reaches StoreScreen, ScoreScreen and MapScoreScreen. Those screens also use getInput, post, postDelayed2, isRunning and setScreen through the field. StoreScreen overrides the teardown method, so its override and its super call must switch to dispose; a leftover dispose2 would fail to compile. I also need to check whether any caller still invokes dispose2, and whether the new dispose name collides with a method on some other supertype. The real check is that the build compiles. After that, a quick test should confirm that each invite tier still grants the same coin amount and shows the same message.